The WiFi service's broadcast receivers, and the main activity's receiver too, cast the result of every `getParcelableExtra` call explicitly to `NetworkInfo` or `SupplicantState`. Since that method is generic and already returns the declared type, these casts are redundant. They clutter the code and draw "redundant cast" warnings from the IDE and lint. I want those warnings gone so that real ones are easier to spot. Receiver behaviour must not change at all: the same objects reach the same handlers and the same debug log lines.

In `FixWiFiService` there are two receivers. The first handles `NETWORK_STATE_CHANGED_ACTION` by pulling a `NetworkInfo` out of `EXTRA_NETWORK_INFO` and passing it to `handleNetworkStateChanged`. It handles `SUPPLICANT_STATE_CHANGED_ACTION` by pulling two `SupplicantState` values out of `EXTRA_NEW_STATE` and `EXTRA_SUPPLICANT_ERROR` and passing them to `handleSupplicationStateChange`. The second receiver reads the same extras only to log them. Every one of these reads wraps `intent.getParcelableExtra(...)` in an explicit cast.

`getParcelableExtra` is declared as a generic method, roughly `<T extends Parcelable> T getParcelableExtra(String)`. The compiler infers `T` from the assignment target, so the cast changes nothing and the tooling flags it as redundant. The fix is to drop the casts and let inference do the work. One alternative would be to suppress the warning. Another would be to move to the newer overload that takes a `Class` argument. Suppression only hides noise. The class-taking overload is tied to newer API levels, and I don't want to touch the minimum SDK here. Plain removal is the smallest change and leaves the bytecode essentially the same, because the compiler still inserts the checkcast at the assignment.

On edge cases, the behaviour stays the same. If an extra is absent, the result is still null. That matters for `EXTRA_SUPPLICANT_ERROR`, which is usually missing, and the comment in `Main` says netInfo may be null there too. The null still flows to the handlers and to the string concatenation in the log calls exactly as before. A wrong runtime type would still fail with a `ClassCastException` at the assignment, just as the explicit cast did. The `SUPPLICANT_CONNECTION_CHANGE_ACTION` branch uses `getBooleanExtra` and needs nothing.

The same pattern sits in `Main`'s network-state receiver, so I'm cleaning that up alongside. It's worth one more search of the project for leftover casts on `getParcelableExtra`. Nothing much needs a test here. At most, a receiver test could send an intent with and without `EXTRA_NETWORK_INFO` and check that the handler receives the same object, or null.